The app's device record has the same simple name, DeviceRecord, as the common communication-layer class it extends. Any code that needs both has to use fully qualified names, which makes it easy to pick the wrong one. The app-level record should get a distinct name so the two types can't be mixed up.

Right now DeviceTable builds its records as DeviceRecord. There are two paths. recordFromDevice copies a BluetoothDevice's address and name into a new DeviceRecord. recordFromCursor advances the cursor one row, reads a new DeviceRecord from a CursorArchive, and returns null once the cursor is exhausted. That DeviceRecord is the app subclass that adds lastDownloadMillis. It declares itself as extending com.galrelin.common.bluebuddy.communication.DeviceRecord, which is why the parent has to be written out in full. Renaming the subclass to BuddyDeviceRecord removes that clash. Since it is the same class under a new name, the fields and the readFrom path stay the same.

In this file I only need to change the two return types and the four places that name the type or create an instance. The cursor behaviour doesn't change. NotificationHelper.buildNotification also takes the record and must now accept BuddyDeviceRecord. Other callers of DeviceTable and any code that holds these records probably need the same update, and that still needs a check. A test should confirm that recordFromCursor still returns a BuddyDeviceRecord, lastDownloadMillis included, for each row and null at the end, and that recordFromDevice keeps the address and name.